ImmutableList cannot build a one-element list or a sorted copy of a collection, so callers such as MediaRecord and SingleElementSet still go through PersistedValue for those cases. The list type should offer both directly, so those callers can hold and return ImmutableList.

Right now ImmutableList can copy an array or collection through copyOf, which checks for nulls and then calls construct. Nothing builds a single-element list, and nothing builds a sorted copy. MediaRecord fills its extras with PersistedValue.sortedCopyOf. SingleElementSet.asList returns PersistedValue.of. I want both of those callers, and MediaRecord's item fields, to use ImmutableList. For that the list needs of(Object) and sortedCopyOf(Comparator, Collection) with the same null handling copyOf has, so nulls are rejected the same way everywhere.

For of, I wrap the element in an array, run the null check, and call construct. For sortedCopyOf, I take toArray first, check nulls, sort with Arrays.sort, and then construct, so the caller's collection is never reordered. Tests should cover three things: a null single element throws, the sorted result follows the comparator, and the source collection keeps its original order after the call.